Each shelf on the artist page reports clicks through its own callback names, such as track, artist or album clicked, or shelf more clicked. The page reads its own artist field. The shelf delegate interfaces are moving to one shared set of callbacks. The artist page's videos shelf must keep working under it, so that clicking a video or "see all" still reaches the page's delegate with the current artist.

Today ArtistsVideosShelfDelegate implements onTrackClicked and onShelfMoreClicked. It forwards to page.delegate.onItemClicked, casting the object to Track. For "see all" it forwards to onMoreClicked, passing page.artist and falling back to MusicObject$DataSource.ARTIST when the shelf supplies no source. The shelf interfaces are being unified on onItemClicked and onSeeAllClicked, so these overrides no longer match. The page seems to be moving to a generic musicObject field, and its delegate field is probably typed more generally now, since it no longer names ArtistDetailsPage$Delegate directly.

I rename both overrides and cast page.delegate to ArtistDetailsPage$Delegate. I pass page.musicObject as the data. This is the same pattern the albums and similars shelf delegates follow. I keep the null-source fallback to ARTIST and the Track cast as they are. If the page's delegate is ever not an ArtistDetailsPage$Delegate, the new cast will throw, so that assumption still needs a look. A test should check two things. A video click should reach onItemClicked with a Track. A "see all" with a null source should pass ARTIST and the page's current musicObject.